On the DIY fan remote screen, reloading the layout after the "more" keys change leaves the old custom-key buttons and their delete buttons on screen. The next build then adds a fresh set, so the controls stack up in duplicate. Each reload should show exactly one set.

The setup routine in DiyFanFragment is already meant to be re-run after a MoreKeysEvent. It clears mMoreKeys so the "more" list is not duplicated. But while it builds the layout, it also calls binding.rootview.addView for an addView and a deleteView, then positions them with setViewLocation. Nothing ever removes those views. Each rebuild therefore piles a new pair on top of the old ones.

I'll keep a list of the views the routine adds. At the start of each rebuild, next to mMoreKeys.clear(), I remove each tracked view from rootview and then clear the list. Wiping every child of rootview would be simpler, but it would also destroy the static layout from the binding. Tracking only what this code adds leaves that layout alone. The first run still works, because removing from an empty list does nothing. A test should rebuild twice and check that rootview's child count stays the same and that no stale delete buttons remain.